Prices across the app are stored in cents (fen), but when shown in yuan some amounts come out with long stray trailing digits instead of a clean value, because of floating-point error in the conversion. Every price, order amount and coupon amount should show the plain yuan value, so that users never see a garbled price.

This adapter converts cents to yuan by multiplying by 0.01. Since 0.01 has no exact binary representation, the product for some integer cent values is not the double closest to the true yuan amount. Java's string concatenation then prints every digit needed to tell that double apart from its neighbours, so a few prices come out with a run of extra digits. Dividing by 100.0 is different: 100 is exact and the division rounds correctly, so the result is the double closest to the real value and prints cleanly, for example "¥1.0" for 100. I want the divisor written as 100.0 and not 100. In the files that do not cast to double first, an integer divisor would truncate the cents.

I am not adding formatting such as two fixed decimals. The output stays in the "¥1.0" style, and the 免费 and equal-price hiding logic does not change. The same multiplication appears in the other course, order, payment and coupon screens, and the coupon threshold ("满…可用") uses it too. All of them need the same change, along with the comments that say "multiply by 0.01". A test should check that 100 renders as "¥1.0" and that cent values which used to produce trailing digits now render cleanly.